The DOM listener manager class in the internal event package is named DOMManager2. The "2" suffix is unclear and fits poorly beside KeyManager, JavascriptManager and the other managers. It should be renamed to DOMManager so the naming is consistent. Browser canvases should keep dispatching DOM events exactly as they do now.

The class in com.melralix.event.internal that holds a canvas's DOMListeners and hands each form-control event to all of them is called DOMManager2. It extends EventListenerManager and has functors such as CheckBoxChecked. MozillaBrowserCanvas imports it and creates a protected domManager field from it, and NativeBrowserCanvas does the same. The suffix adds nothing that the other managers lack, so I am renaming the class itself rather than adding a subclass or a second alias. Keeping both names would leave two spellings for one concept.

The field name domManager stays as it is. Its type and initializer change to DOMManager, so subclasses that use domManager probably compile without edits. Any other reference to DOMManager2 still needs a grep, including reflection strings and build files. Behaviour does not change. A test should only check that the canvases still build and that a DOM event such as a checkbox check still reaches the registered listeners.